Resuming the VOD detail screen breaks playback in some cases. After playback has been stopped, the stored play URL is gone, and coming back to the screen crashes or fails instead of fetching the URL again. Absolute URLs, especially https ones, get the VOD host put in front of them, which produces an invalid address. Also, a load that was waiting for the movie details is not resumed when the details arrive. Resume and first play should handle all of these and play correctly.

In onResume, when isPlayerReady is set, the fragment builds the path as the current VOD host followed by playingUrl.getUrl(), then seeks to the stored progress. A stop drops playingUrl, so in that state the dereference fails. When playingUrl is null, the right move is to send EXEC_URL through the handler, so the URL is requested again rather than rebuilt from nothing. When it is present, I keep the seek-and-start path.

The host prefixing is the second problem. onResume prefixes unconditionally. The detail handler only skips the prefix for "http://", so an https address gets the host put in front of it. I treat a URL as absolute when it starts with either "http://" or "https://", and prefix only relative ones. onResume also guards against a null URL before checking. I'd rather check both schemes inline than try to parse the URL, which keeps the behaviour close to what is there now. The movie-details player in the other fragment builds its path the same way, so it gets the same rule.

In the detail handler, movieDetail is assigned only after the views are filled. Something that is flagged pendingLoad and is waiting on actTokenListener probably needs that detail. So once movieDetail is set, I call onToken when the load is pending and the listener exists. Tests should cover resume after a stop (URL re-requested, no crash), https and http URLs played unchanged, relative URLs prefixed, and the pending load firing once the details arrive.